The detail card fragment and the suggestion entity data each keep their own mapping from entity type to home screen icon. The movie, TV show and music types are duplicated in both, and the two can drift apart. The detail card should get its icons from the same single mapping the suggestion card uses, so every card shows the same icon for a given type.

Today the icon lookup in EntityDetailCardFragment picks the movie, TV show and music drawables itself for ENTITY_MOVIE, ENTITY_TVSHOW, ENTITY_ARTIST, ENTITY_ALBUM and ENTITY_SONG. SuggestionEntityData.getEntityTypeIconResId switches on mEntityType and makes the same choices. Because there are two copies, changing an icon in one place silently leaves the other card out of step.

I'll move the body of the SuggestionEntityData switch into a static method, getHomescreenIconResId, that takes a SearchItemType. The instance method will delegate to it with mEntityType. The fragment's media cases then fall through to a single call with entity.getItemType(). I could instead have turned every entity into a suggestion, but only a static method lets the fragment reuse the mapping without an instance. The place case stays in the fragment because it depends on isRestaurant. The new method's documentation says it returns the place icon for types that have no icon of their own, so the exact fallback is worth checking. Tests should pin the resulting drawable for each media type on both cards.